On the medical ID detail screen, the blood type and drugs-in-use fields show each other's values. The blood-type icon and the emergency contacts list are not filled in from the loaded record. Each field should show its own data, and the icon and contacts should appear once the record loads.

Right now the load handler does three wrong things. It puts drugInUse into bloodTypeText and bloodType into drugInUseText. It also calls setAvatar and setupEmergencyContacts with avatarUrl and emergencyContacts. Those names probably don't match what MedicalIDDetailActivity actually has, so that still needs a look. The activity already has showBloodTypeIcon and showContacts, which do exactly this work, but both are private. MedicalIdHandler is a separate class and cannot call them. I'll make them package-private instead of adding wrapper methods or making them public. That keeps their use inside the package. Then the handler can call them with userIcon and contact_result, and the load callback has to store into those same fields.

There are edge cases to keep in mind. Integer.parseInt still throws on a null or non-integer userIcon. Types outside 0 to 5 leave the current image as it is. showContacts rebuilds the list and expects each inner list to hold name, then tel. A test should pin down that a message with what 0 sets bloodTypeText to bloodType and drugInUseText to drugInUse. It should also check that the icon follows the type, and that contacts match the loaded list with no earlier entries left over.